The content-assist and hover-help code identifies language keyword categories by bare integers such as 4, 9, 11 and 16. These numbers say nothing about what they mean, and they are easy to mistype or misread. The checks should use the named keyword categories the help manager defines, without changing which proposals appear, how they are ordered or which icons they get.

In ExpressionCompletionComputer, the filter for which LanguageKeyword hits become KeywordCompletionProposals compares getKeywordType() against 4, 9, 16, 7, 13 and 10. It also drops type-4 entries whose name contains " PREPROCESSOR". The event lookup calls searchHelp with 11. The proposal classes and the hover provider do the same thing with other numbers. A reader has to know the whole table by heart to see that 4 is a function and 11 an event. I'll swap each literal for the matching HelpManager constant: FUNCTION, SYSTEMHANDLE, SYSTEMREFERENCE, OBJECTHANDLE, OPERATOR, WIDGET and EVENT. I'll keep the boolean structure exactly as it is, preprocessor exclusion included. Reordering or merging the conditions would mix a behaviour change into what should be a pure rename.

The mapping is the risk. It has to match 13 to OPERATOR and 16 to SYSTEMREFERENCE, and I need to check that each HelpManager constant really holds the number it replaces. The switch statements in the proposal classes need compile-time constants, so those fields must be static final primitives. The old comment above the event search still says "kind 11", and it probably deserves the same rename. The priority arguments passed to CompletionProposalComparator.getKeyWordPriority are a separate scale, so they stay numeric. A test should pin down that the same proposals, icons and priorities come back for each category before and after.